The save-favorite dialog's toasts get their context and message text through the fragment's opaque single-letter methods `L()` and `n(...)`. These are hard to read and tie the code to an unclear base class. The listener should use the standard, readable fragment API, with the same toast behavior as today.

Right now SaveFavoriteListener shows a short toast in three places. One is when the trimmed name is empty, and the dialog stays open. The other two follow the insert into the "favorite" table: one reports success and one reports a -1 failure, and after either the dialog is dismissed. Each toast passes `calculatorFragment.L()` as the context and `calculatorFragment.n(id)` for the text. CalculatorFragment is moving from the unclear `p_2` base onto the real androidx `Fragment`. Its lifecycle hooks become `onPause` and `onCreateView`, and the other listeners switch to `requireContext()`, `requireActivity()` and `getString()`. The old short names probably no longer resolve, so this file has to follow.

I map `L()` to `requireContext()` and `n(id)` to `getString(id)`. That is how the other listeners are being converted, so the call sites stay consistent. The numeric resource IDs stay exactly as they are, and so do the control flow and the dismiss call. `requireContext()` throws if the fragment is detached, but the dialog is only live while the fragment is attached. A test should check that a blank name shows the empty-name message without dismissing the dialog, and that a successful insert and a failed insert each show their own message and then dismiss.